In the community rich-text post view, the HTML body shown in the embedded web view sometimes renders as garbled text or breaks partway through, especially with Chinese characters or content holding '#' or '%'. Posts should display their full content correctly.

Right now the adapter takes the post's HTML, passes it through HtmlFormat.formatImgWidthMax to limit image width, adds a small reset style, and hands the result to web_content.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. loadData treats its argument as the body of a data URL. Unencoded characters such as '#', '%' or '?' can therefore cut off or corrupt the page. The charset given inside the MIME string is also not always honoured across WebView versions, so non-ASCII text can come out garbled.

I will switch to loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" as the encoding and a null history URL. That method takes the HTML as-is, so I don't need to Base64- or percent-encode the content myself, and the charset is passed as its own argument. A null base URL keeps relative references unresolved, which is probably fine because images are likely absolute URLs, but that needs checking. Nothing else in the adapter needs to change. A test should load a post containing '%', '#' and multibyte text and confirm it renders in full.